The service's connection maps are raw `HashMap`s, so every lookup, in production code and in tests, has to cast its result to `ClientConnection` or `ClientRecord`. The maps should carry their key and value types so the casts can go and the compiler checks usage.

Right now `connectionsByBinder` and `connectionsByUid` are untyped `HashMap`s. Callers such as `TtsBinder.connection` and `EngineTest` have to cast whatever `get` returns. That hides mistakes until runtime and clutters the code. Typing them as `HashMap<IBinder, ClientConnection>` and `HashMap<Integer, ClientRecord>` states what they actually hold. I'm doing the same for `ExitReasons.getExitReasons`, which should return `List<ApplicationExitInfo>`. A wrapper or accessor methods would also remove the casts, but typed fields are the smallest change and keep every existing access path.

Once the fields are typed, the casts in `TtsBinder` and in this test become redundant and should be dropped. Every other reader and writer of these maps still needs a check, because a `put` with the wrong type will now fail to compile. That failure is the point. The test keeps checking the same things: two binders from uid 10001 share a channel in `channels[0]`, and uid 10002 gets `channels[1]`. It just reads the connections without casts.